Activities can't get their view models from the dependency container's view-model factory the way fragments and dialog fragments now can. Each screen has to wire that up itself, or it builds view models some other way. I want activities to offer the same on-first-use way of getting a view model, plus a short way to observe LiveData tied to the activity. The activity base should also build against the same Kodein import style and dark-mode accessor the rest of the code uses.

BaseActivity imports instance from org.kodein.di, while BaseFragment and the new dialog and extension code import it from org.kodein.di.generic and use direct. I'll switch the activity to the same imports so every base resolves bindings the same way. The status-bar code calls userLocalSource.isDarkModeEnabled() as a function. It probably needs to read it as a property now, to match how the user source exposes it. The light-status-bar rule stays the same: dark icons only when dark mode is off.

For view models, I'll mirror the fragment helpers. One version takes a KClass and returns a lazy that asks ViewModelProvider for the class, using this activity as the store owner and the ViewModelProvider.Factory from direct.instance. A reified inline overload delegates to it. The KClass version has to be public, because a public inline function can't call a less visible member. Laziness matters: ViewModelProvider needs the activity attached to its application, and the container has to be reachable, so creation must wait until first access rather than happen at field initialisation. I'll also add a small protected observe helper that subscribes LiveData with the activity as lifecycle owner, to cut down on boilerplate in subclasses. Tests should check that repeated access returns the same instance and that it survives a configuration change. They should also check that the instance comes from the container's factory, and that the status-bar icon appearance still follows the dark-mode flag.